Project setup code, such as new-project wizards, can set the Java source encoding on a project's build system configuration. It has no way to record the encoding of the project's web files. Project creation needs to store both, so that the source encoding and the web files' IANA encoding are kept with the project's settings.

Today BuildSystemConfiguration only offers setEncoding, which writes the ENCODING key into its hash structure. Nothing stores the encoding of a project's web files. The callers now being written for project initialization set both values together, and they expect setters named "setCurrent…". I'll add setCurrentEncoding as a thin delegate to setEncoding, so both setters write the same key and no second key can drift. I'll add setCurrentWebIanaEncoding, which writes a new webIanaEncoding key. Its doc comment will say the value is an IANA name, because the project probably already records the Java encoding name under ENCODING. I won't fold the web encoding into ENCODING, because the two can legitimately differ.

No getter for the web encoding is added yet. Whoever reads it will need one, and that needs a look. A test should check two things. Calling setCurrentEncoding and then setEncoding on the same configuration leaves the hash with the last value under "encoding". setCurrentWebIanaEncoding writes under "webIanaEncoding" and leaves "encoding" alone.